When a video upload fails on the note create page, for example because the upload credentials are rejected, the page still behaves as if the upload succeeded. The same happens on the forum publish page, and there it also happens when the device is offline. Instead, the user should see "视频上传失败，请重试", the waiting dialog should close, and nothing should be saved or posted. The user should stay on the page so that tapping save or publish again retries the upload normally.

Right now NoteVideoUploadCallback.complete and the forum's VideoUploadResultListener.complete do not check whether the upload actually returned anything. They store the url as the video or thumb key either way, so the flow carries on as if it had succeeded. The fix is to treat a null json at the start of complete as a failed upload. In that case I dismiss the progress or loading dialog, toast "视频上传失败，请重试", and return before any key is recorded. Because no key is set, the save or publish never fires, and a later tap starts a fresh upload. PublishErrorTask also only toasts today, so on the offline path the forum's loading dialog probably stays open. It should dismiss the dialog before showing its message.

In the note create test, I make the backend return "expired" for the qiniu upload_token route before the first save. I restore the normal routes in a finally block by constructing CommonRoutes again. The test waits for the second toast, then checks that the latest toast text is "视频上传失败，请重试" and that the activity is not finishing. After that, a second save has to finish the activity normally. The forum test covers the same case and adds an offline run, in which it checks that the dialog is closed and that no post was created.